ConstrainWithMargins is written against unreadable single-letter types and helper calls, so nobody can tell which edges it links or which margin goes where. It should use the readable ConstraintLayout Compose API, like the sibling constraint blocks, while placing items exactly as before.

Today invoke takes a z3.i_2 scope and a z3.j_2 reference. It makes two z3 helper calls. The first passes scope.g, reference.c and startMargin. The second passes scope.f, scope.c.d and topMargin. Read against the sibling classes being converted alongside it, g is the bottom anchor, c on a reference is its top, f is the end, and scope.c.d is the parent's end. So the block pins the item's bottom to the reference's top using startMargin, and pins its end to the parent's end using topMargin. I keep the type as a (ConstrainScope) -> Unit on a ConstrainedLayoutReference and rewrite the two helper calls as bottom.linkTo and end.linkTo.

The margins are plain Floats, so each one needs .dp. The NaviLayoutSpec-based siblings pass their spacing values directly instead. The field names don't match the edges they feed, which is unclear, but I keep which value goes to which link unchanged and leave any renaming for a separate look. Callers that build this class probably need their imports checked too. A test should pin down two things: the bottom sits startMargin above the reference's top, and the end is inset topMargin from the parent's end.